The roulette test class spells out the fully qualified name android.app.Activity in two spots, while every other Android type in the file is imported. It reads inconsistently and is noisier than it needs to be. The type should be referred to by its simple name, the same way as the rest, with no change in what the tests do.

In RouletteTest, Activity is written as android.app.Activity in two places. One is the wildcard bound of the ActivityController returned by started(main). The other is the parameter of the private static helper text, which reads textView1's content. The other Android types, such as Matrix, MediaPlayer and SoundPool, come in through imports. I'll add an import for android.app.Activity in alphabetical order just before the android.graphics import, then shorten both uses to Activity.

Before that I need to check that no other Activity class is already imported or declared in the file. If one were, the simple name would be ambiguous or would point at the wrong type. The import list and the two uses suggest it's fine, but I'll confirm the file still compiles. The change is purely syntactic: the resolved type and the test behaviour stay the same, so no new test is needed. The existing roulette tests passing unchanged is enough to verify it.